When the unit dictionary request finishes without filling the shared unit list (for example on an empty response or a network failure), the spinner requests the dictionary again, and it keeps doing so. It should instead stay empty and stop re-requesting. This avoids an endless loop of network calls.

Right now initData builds the adapter only when BaseApplication.unit_list is non-null and non-empty. Otherwise it fetches the dictionary, and the request's onFinish calls initData again unconditionally. If the request finishes and the list is still null or empty, initData fires another request, and that can go on indefinitely. The comment in onFinish even describes this re-request as intended. onFinish probably runs on failure as well as success, which is what makes the loop easy to hit when offline.

The smallest fix is to check the list in onFinish and call initData only when it is filled. When it is not, the spinner stays empty. I prefer this to adding a retry counter, because the goal is simply no retries from this callback. I also update both comments to say the re-run happens only with a filled list. A test should check two things. First, an empty or failed response leads to exactly one request and no adapter. Second, a filled response still builds the adapter.